On the people discovery screen, tapping the watch-together request button on an online watcher's card sends the request with the watcher's user id, not the id of the session they are watching. A joint-watch request is about a specific running session, so keyed by the person it probably cannot be matched to anything the watcher is doing. The button should ask for that watcher's current watch session. The behaviour should be covered by a test so it does not quietly regress.

Right now `WatcherCard` wires its request button to call `onWatchRequest(watcher.publicUserUid)`. An `OnlineWatcher` carries both `publicUserUid` and `sessionPublicUid`, and the request is to watch together, so the value the callback needs is the session's public uid. Passing the user uid looks like a plain mix-up between two string ids of the same type, which the compiler can't catch. The fix is to pass `watcher.sessionPublicUid` in that lambda. The `remember(onWatchRequest, watcher)` keys already cover `watcher`, so the memoized click handler still refreshes when the watcher, and with it the session, changes.

I could try to catch this with a full-flow test through `MainActivity` and the people stubs, the way the other tests in this class work. But that would depend on how the stub data and the downstream handler treat the id. It is simpler and tighter to host `WatcherCard` alone in a plain `ComponentActivity` built through Robolectric and call `setContent` with a hand-built `OnlineWatcher`. This needs new imports for `ComponentActivity`, `setContent`, `Robolectric`, `OnlineWatcher`, `DiscoveryTitle` and `WatcherCard`.

The test should give the watcher a user uid and a session uid that clearly differ ("user-sara" and "session-sara"). Then a wrong wiring shows up directly. The test settles the UI, taps the button by its Persian label through `ShellHarness.tapInWindows`, and asserts that the recorded requests are exactly one entry equal to the session uid. Checking the whole list also shows the callback fired only once per tap.